On Android 10 and later, the USB device info screen breaks when a board is attached that the app has no permission for. Reading that device's serial number throws a SecurityException. The screen should still list every attached board, leaving out only the serial number it cannot read.

The info screen builds its text in a StringBuilder for each attached device. On Lollipop and later it appends the manufacturer, product name and serial number. From Android 10, UsbDevice.getSerialNumber() throws SecurityException when the app lacks permission for that device. The call is unguarded, so the exception escapes and the whole listing fails, not just that one board. The fix is to wrap only the serial-number append in a try/catch for SecurityException. The label still goes out first, so the line is simply empty. I could check UsbManager.hasPermission first, but catching is narrower and also covers whatever the platform decides. Manufacturer and product name stay unguarded. I still need to check whether they can throw too. I should update the comment that says a null is appended as "null".

The JSON export reads the serial number the same way, so it needs the same guard, with the key left out there. The test should attach one granted board and one ungranted board whose getSerial throws. It then asserts the granted one still shows "SN7" and the ungranted one is listed by name and path.